Two test classes each define their own notification-delivery plug-in that records what it was given: one in the deadline scanner tests and one in the allocation rule tests. They are near-duplicates, and they record different things in different ways. There should be one shared recording plug-in that any engine test can point the notification-delivery system property at. That way tests stop keeping separate copies that drift apart.

Right now DeadlineScannerTest has a nested RecordingNotificationDelivery that appends every delivered notification to a static stDelivered list. AllocationRuleTest has its own class of the same name, which instead writes a sorted string form of the target map into a private static field and returns false from the Object and String overloads. Both are wired in through the "norvora.custom.notifications.notificationdelivery" property by class name, so either one could live in a common place. EngineTestSupport is already the shared helper for these tests. I'll move a single public static nested class there. It records every notification in a public stDelivered list, and from the Map overload it also keeps the last targets map in a public stTargets field.

In DeadlineScannerTest I'll drop the nested class and import the shared one. The ArrayList and Map imports go with it, and existing uses of stDelivered should keep compiling. AllocationRuleTest will reset stTargets to null before it allocates. It will then compare the map itself with Map.of("EU","OU","seniorReviewers","WQ") rather than a TreeMap string, so key order no longer matters. One catch is that stDelivered is static and shared across classes, so any test that reads it probably needs to clear it first. I still need to check that the deadline tests do this. The Object and String overloads now return true, which differs from the old allocation copy, and that test only looks at the map path.